The Long/Boolean conversion helpers in the shared data layer are being changed from extension properties to the functions `getBoolValue()` and `getLongValue()`. The profile mappers for areas, likes and bookmarks still use the old property form and must be moved over so the module builds and maps data the same way.

Right now the area mapper converts SQL fields with the `boolValue` and `longValue` extension properties from `core.data.common`. It uses them for `personalLocation` in both directions and for the `synced` flag when it writes. Those helpers are being replaced by `getBoolValue()` and `getLongValue()` functions, probably in the same package, so every import and call site has to follow. I am only renaming the calls, not wrapping the new functions in local properties, because that would keep two names for the same conversion. The likes and bookmarks mappers need the same switch for `synced`. Other callers elsewhere in the project still need a search.

The nullable handling must not change. `personalLocation?.getBoolValue() ?: false` still falls back to false for null, and `this.personalLocation?.getLongValue()` still writes null for null. A round-trip test should pin this down: map an `Area` with `personalLocation` set to true, to false and to null through `toSqlObject` and back, and check both `synced` values.